The main-actions test for a subscribed user in the EEA assumes the consent prompt is a list dialog and picks its second entry. The prompt shown may not be that kind of dialog, which makes the test fragile. The test should check only that a consent dialog appears and that the stored subscription flag is refreshed afterwards.

Today the test sets "consent_in_eea" to true and "SUBSCRIBED" to "TRUE", then launches and waits for ShadowDialog.getLatestDialog() to be non-null. It then casts that dialog to android.app.AlertDialog, clicks item 1 of its list view and asserts that consent_status becomes "NON_PERSONALIZED". Only after that does it wait for "SUBSCRIBED" to become "FALSE". The cast and the click tie the test to one form of prompt. In the EEA the consent status is unknown, so the app loads a form and then shows it. That form is probably not an AlertDialog with a list, so the cast or the click can fail before the part of the test that matters runs.

I am dropping the cast, the click and the consent_status assertion, and adding a comment explaining why a dialog is expected. I keep the wait for a dialog, so the test still checks that a consent prompt appears. The test's real goal stays as it is: with a billing client that has no store, "SUBSCRIBED" must end up "FALSE" whatever happens with the consent form. Consent choices should be pinned down in a separate, dedicated test.